The listener wiring in Manager builds appearance and container events from bare integers such as 456, 458 to 462, and 300 to 302. A reader cannot tell which event each number stands for without looking it up, and a typo or a renumbering in the event classes would go unnoticed. Please make every one of these event-creation sites say which event it fires, using the names the event classes already define. Listeners must receive exactly the same event IDs as today. This is a readability and maintenance cleanup with no change in behaviour.

Manager's inner listeners translate lower-level notifications into higher-level events. The visual change listener, the layer listener and the component listener's morph, move, resize and zoomable callbacks each call Manager._getAppEvent with a plain integer. The visibility branch passes 456, and the add, remove and restack feeders call Manager._getConEvent with 300, 301 and 302. The event type sits in that integer, and for the appearance events the only hint to its meaning is the _appear_lstnrs method called after it.

The problem is readability and fragility, not a bug in what fires. Whoever reads componentResized has to know that 459 means a shape change, and that componentMorphed reuses the same 459 on purpose. If the numbering in LxAppearanceEvent or LxContainerEvent ever moves, these literals fall silently out of step. The event classes already publish named IDs, and other code probably uses them too. So the fix is to reference those names: COMPONENT_VISUAL_CHANGED, COMPONENT_LAYER_CHANGED, COMPONENT_SHAPE_CHANGED, COMPONENT_LOCATION_CHANGED, COMPONENT_ZOOMABLE_CHANGED and COMPONENT_VISIBILITY_CHANGED on LxAppearanceEvent, and COMPONENT_ADDED, COMPONENT_REMOVED and COMPONENT_RESTACKED on LxContainerEvent.

I could instead add private constants inside Manager, or an enum. That would duplicate definitions that already belong to the event classes and could drift from them, so I'll use the event classes' own constants directly. I also won't touch the _getAppEvent or _getConEvent signatures. They keep taking an int ID, and changing them would reach into code I don't need to disturb for a naming cleanup.

The one real risk is mapping a number to the wrong name. I need to check each constant's value in the event classes before swapping it in. Going by the listener method each event feeds, 460 should be COMPONENT_VISUAL_CHANGED, 462 COMPONENT_LAYER_CHANGED, 459 COMPONENT_SHAPE_CHANGED, 458 COMPONENT_LOCATION_CHANGED, 461 COMPONENT_ZOOMABLE_CHANGED and 456 COMPONENT_VISIBILITY_CHANGED, and 300, 301 and 302 should be added, removed and restacked. componentResized deliberately produces a shape-changed event, not a dedicated resize one, because it shares 459 with componentMorphed, and I'll keep it that way. Each constant also has to be visible from Manager. The code probably sits in the same package as the event classes, but I'll confirm the fields are reachable.

Nothing else should need to change. The calls that reset bounds, stroked bounds, center and layers on the returned event stay as they are. So do the componentVisibilityChanged, componentShapeChanged and similar dispatches, and the child passed to _getConEvent. If the constants are compile-time finals, the compiled calls should carry the same values as before. I'll still look for other places in the file that pass raw IDs to these factories, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Register an appearance listener and a container listener on a Manager-backed container. Then move, resize, morph, restyle, relayer, hide and toggle zoomable on a component, and add, remove and restack a child. For each action, assert the ID of the received event equals the matching constant. Asserting the resize case yields the shape-changed ID is worth doing explicitly, since that mapping is the least obvious one.